The list builder in CalendarTabsContent no longer matches the rest of the calendar UI code. Several of the item-content classes it builds (the sign-in panel, the account section, the two sync entries, the two link entries and the toggle row) now have different names elsewhere in the project. This file still uses the old names, so it no longer compiles. It should use the current classes while keeping everything else the same: item order, keys, constructor arguments, and what each row shows and does.

CalendarTabsContent fills a lazy list scope through repeated c0.i_2.p calls. Each call wraps one content object in an m1.f_2 with a fixed integer key and true as the last argument. The objects come from a mix of classes. Some are imported from com.valvinix.familienplaner.ui.calendar, such as CalendarContentComposable, CalendarContentLambda3, CalendarContentLambda4 and, until now, AccountSectionContent. Others are used without an import, probably because they sit in app.family. The file refers to five of these by names that no longer exist: SignInAction, AccountSectionContent, CalendarSyncTask, CalendarScreenComposable and LabeledStateContent.

The cause is a rename done in other files. Those classes were renamed: the sign-in panel is now CalendarPanelContent, the account section CalendarScreenContent6, the sync entries ScreenContent, the link entries TipIconContent, and the toggle row EventsTasksContent. The new names are not always more descriptive. CalendarScreenContent6 in particular is unclear. Still, those are the names the rest of the project uses now, and this file has to follow them. The fix is to change the declared types and constructor calls to the new names and to swap the AccountSectionContent import for CalendarScreenContent6. The other four are probably package-local and need no import, but I should confirm that when compiling.

I'm not keeping thin subclasses or wrappers under the old names to avoid editing this file. Java has no type aliases, so a wrapper would be a second class that has to track every constructor. It would also leave two names for the same row, which is worse than a one-time edit. I'm also not reverting the rename in the other files, because this file is the one out of step.

The main thing to get right is that only the names change. Each constructor keeps its exact argument order. CalendarPanelContent still takes subscriptionState between signInSubtitle and signInButtonText. CalendarScreenContent6 still takes accountTitle first and navigator second, followed by the remaining strings, authViewModel, context and the dialog texts. The two ScreenContent items keep their trailing 1 and 2. The two TipIconContent items keep their leading 0 and 1, each with its own link text. EventsTasksContent keeps the trailing 1. The m1.f_2 keys stay as they are, for example 97378364, -538983437, 1014103924, -1727776011 and 189606137, and so does the order of the p calls. The untouched items, CalendarScreenLambda2, CalendarContentLambda3, CalendarContentLambda4 and CalendarContentComposable, keep their names and arguments.

Some inline comments still use the old names, such as "AccountSectionContent takes accountTitle first…" and "The two CalendarSyncTask items…". The argument-order facts in them are still correct. The names will be stale, though, and still need a look so that readers are not sent looking for classes that no longer exist. I also need to check the remaining files for other references to the old five names, because any missed one will break the build the same way.

A compile of the whole module is the first check. For behaviour, a test should confirm that the list builds the same sequence of items with the same keys as before, in the same order. It should also check that each renamed item gets the same inputs. The sign-in panel should receive subscriptionState in its current slot. The account section should receive authViewModel and all the dialog strings. The 1/2 and 0/1 discriminators should still select the first and second sync entry and the primary and secondary link.